When a string dimension value contains a double quote or a backslash, the condition merger wraps it in quotes unchanged. This produces a malformed or misleading formula comparison. Such values should give no formula value, the same way a type mismatch already does, so the merge is skipped instead of producing a broken formula.

Today getFormulaCompareValueString puts any String value on a String-typed field inside double quotes without inspecting it. A value with an embedded double quote ends the literal early. A value with a backslash may be read as an escape, depending on how the formula is parsed later. Either way the generated comparison no longer means "equals this exact string". The method already signals "can't express this" by returning Optional.empty(), which is what it does for a type mismatch. Returning empty for these characters reuses that path, and callers probably already handle it by not merging.

I could escape the characters instead. But I don't know the escaping rules of the formula language with certainty, so refusing is the more conservative choice. I'll update the Javadoc to say so. Tests should check that values containing a quote or a backslash give empty, and that ordinary strings, including empty ones, still come back quoted.